The SaleDayFragment members injector, and its sibling fragment injectors, refer to dagger-android through unclear short names: a type `r` and a helper `f.a`. These probably do not match the dagger-android library the project builds against, so the injector classes will not compile or link. SaleDayFragment should receive its child fragment injector, its `SaleDetailPresent` and its `WarnSettingPresenter` exactly as before. The injector should be written against the real public dagger-android API, so the fragment keeps working and the code stays readable.

Right now the `SaleDayFragment_MembersInjector` takes three providers. The child injector provider is typed as `Provider<r<Fragment>>`. In `injectMembers` it first calls `f.a(instance, ...)` with a fresh value from that provider, then passes another fresh value to `StateFragment_MembersInjector.injectChildFragmentInjector`, and after that injects the presenters. The names `r` and `f` are unclear and say nothing about what they are. Going by how they are used, `r<Fragment>` is the dispatching fragment injector and `f.a` is the base support fragment's child-injector setter. Those names probably don't resolve against the published dagger-android artifacts, so the fix is to name the real types: `DispatchingAndroidInjector<Fragment>` and `DaggerFragment_MembersInjector.injectChildFragmentInjector`.

I could keep aliases or add a small local shim. That would leave every injector bound to names nobody can read, so I'd rather switch to the library types directly. The call order stays the same. The field, constructor and `create` signatures get the new generic type. `StateFragment_MembersInjector.injectChildFragmentInjector` has to accept `DispatchingAndroidInjector<Fragment>` too, or this file won't type-check. The same rename has to happen in the other fragment injectors: OilCard, StoredCard and ShuJu. ShuJu also still imports the old `android.support.v4` Fragment and needs the `androidx` one so that all the injectors agree. The safety fragment also needs an injector that follows the same pattern. The remaining injectors that use the old names still need a look.

One edge case stays as it is. The provider is asked for a value twice, so the base field and the `StateFragment` field may end up holding different injector instances. The class comment already says this. A test should check that after `injectMembers`, the child injector field, `mPresenter` and `warnSettingPresenter` each hold the values the providers returned. It should also check that `create` builds an injector that behaves the same way.